Load-more on the employee lists (the clue-transfer screen and the engineer-team screen) skips a page whenever a request fails. A network error or a response with a code other than "1000" leaves the stored page counter advanced. The next pull-up then asks for the following page, and those records are never loaded. A failed load-more should leave the page position unchanged so a retry asks for the same page again.

In fetchData, TOP resets the page to 1. Any other direction increments the "page" value in params before the request goes out. Nothing decrements it afterwards, and the Javadoc says so outright. If onError fires, or onNext gets a code other than "1000", the counter stays one ahead and the next swipe requests the page after the one that failed. I plan to undo the increment in both failure paths, but only when direction isn't TOP. A TOP request set the page to 1 instead of incrementing, so subtracting there would drop it to 0. Incrementing only after success would be another option, but the request reads the page from params when it goes out, so rolling back on failure is the smaller change. In onNext I do the rollback before the existing success branch, guarded by the same "1000" check. I also fix the comment so it says the page moves back on failure.

UpdateEngineerTeamActivity has the same pattern, so it gets the same fix. A test should fail a load-more from page 2 and check that params still holds "2" and that the next pull requests "3". It should also check that a failed TOP refresh leaves the page at 1.